The user and sensitive-word helpers carry several names for the same thing. UserManager has wrappers like getUserName, getUserId, isAdmin, isCurrentUserAdmin, isWxBound and checkUserValid that only forward to other methods. Callers of the filter result use hasSensitiveWord, hasSensitive, filteredText and replacedText, depending on the file. I want one name per concept across the app and the duplicates gone, so readers stop wondering whether the variants differ. Behaviour should stay exactly the same.

In the edit-user-info dialog, name mode fills the input with UserManager.getUserName(). The forbidden-word rule reads the caller's id through getUserId() and admin status through isAdmin(). The "unchanged name" check compares the cleaned input against getUserName() again. In UserManager these are one-line forwards to getName2, getUuidOrEmpty and isAdmin2, so calling the targets directly keeps behaviour the same. policyId.equals(...) is still called on getUuidOrEmpty(), the same value getUserId() returned before, so nothing changes for null handling. I am keeping the existing canonical methods rather than renaming them to the nicer alias names. That approach would touch every current caller of the *2 methods too, and the alias layer is what I want gone.

The sensitive-word branch currently calls filterResult.hasSensitiveWord() and writes filterResult.filteredText back into the field. I am moving it to hasSensitiveWords() and afterText, which other callers are also being moved to. I still need to check in FilterResult that afterText holds the same masked string with the "****" replacements, and that hasSensitiveWords() has the same true/false meaning. Otherwise the user would see unmasked text or the submit would go through.

Deleting the UserManager wrappers breaks every remaining caller. So WriteArticleActivity, MuteUserDialogs, AuthorCenterActivity and any others need the same swap. The compiler will list them. Tests should pin down four things: the name is prefilled from the stored name, an identical name is rejected with the existing toast, the admin and special-id bypass still applies, and a flagged word replaces the input with masked text without sending anything.